The filter (trip history) screen no longer fits the screen base class it extends. Screens now receive lifecycle hooks under new names: an enter hook, a state hook for UI actions, and an inject hook that takes the shared component type. This presenter still overrides the old start, event and component hooks, so it probably no longer builds, and its setup would never run. It should again load history for ANY when the screen opens, react to CLOSE and CANCEL_TRIP, and dispose its work on destroy, under the current hooks, with behaviour unchanged.

Today FilterPresenter overrides onStart, onEvent(Action) and onComponent(ComponentHolder), each marked @Override. The sibling presenters in this package, DeliveryStatusPresenter, OptionsPresenter and TripsListPresenter, are moving to onEnter, onState(app.ui.base.Action) and inject(Component) at the same time, so BaseScreen probably declares only those now. With @Override on the old names this class would stop compiling. Without the annotations the overrides would silently never be called: no history load on entry and no handling of CLOSE. The fix is to rename the overrides and follow the base signatures. I'll spell out app.ui.base.Action in full in onState rather than trust the bare Action name, because what that import resolves to in this file is unclear. I'll drop the ComponentHolder import and bring in app.di.Component. The cast to AppComponent stays as it is.

Because I'm in these methods anyway, I'll also replace the terse single-letter calls with their readable names, as TripsListPresenter does for part of its chain. On the composite, d becomes addAll and f becomes dispose. In the cancel chain, l becomes doOnSubscribe and h becomes doFinally. The pairing of the filtered and ANY loads becomes Observable.combineLatest with SortType.TO_PAIR. I'm assuming each pair names the same operator, so behaviour shouldn't change. I'd rather check that assumption than bet on it, especially for combineLatest: the screen should get both lists as a pair and update when either one emits.

The lifecycle order stays the same. onEnter calls super.onEnter() before applyFilter(PaymentKind.ANY). applyFilter still disposes a previous filterSubscription before starting a new one, so a slow old result can't overwrite a newer filter. onDestroy still disposes disposables and then, only if it isn't null, filterSubscription, which lives outside the composite. The cancel call stays in disposables, so leaving the screen still drops its callbacks.

Tests should check four things. First, entering the screen starts exactly one combined load for ANY. Second, a second applyFilter disposes the first subscription. Third, onDestroy disposes both the composite and filterSubscription, and doesn't fail when no filter was ever applied. Fourth, CANCEL_TRIP adds its subscription to disposables and runs the SwitchCallback on subscribe and the TaskRunner on finish. CLOSE should still call finish().